The static accessors on ImgWaterMarkActivity for the location coordinates are named getWLat/setWLat and getJLon/setJLon. These names are cryptic to anyone reading the location listener or the weather callback. They should have plain latitude/longitude names so the callers read clearly.

Today AppLocationListener stores a fix through ImgWaterMarkActivity.setWLat and setJLon. It then reads the city and address. The weather callback reads the values back through getWLat and getJLon when it calls WidgetRenderer.renderWidget. The accessor names copy the backing fields WLat and JLon, and "W" and "J" are unclear to a reader. The parameters are already named latitude and longitude, so the method names are the only confusing part. I rename the four static methods to getLatitude, setLatitude, getLongitude and setLongitude.

I keep the fields WLat and JLon as they are for now. Other code in the activity probably uses them directly, and that needs a look before any field rename. Only the accessor names change, not their behaviour. Every caller has to move together: this listener, ImgWaterMarkWeatherCallback, and any other callback that uses the old names. A project-wide search for getWLat, setWLat, getJLon and setJLon should turn up no matches. Compiling is the main check. A simple test could set the coordinates through the new setters and confirm the new getters return the same values.